The firmware update window decides several things from a unit's firmware version. It loads the firmware plugin only when the new version is newer than the running one. It deletes the RMI file for firmware older than V1.60. It treats units below V1.50 as old-version units, which changes the telnet update path and the fallback local address. Each decision is a hand-written major/minor comparison, and the intent is hard to read and easy to get wrong when thresholds change. These checks should read as plain version comparisons against the named thresholds, with the outcome unchanged for every version.

Today every version decision in this window unpacks the wrapper into GetMajorVersion and GetMinorVersion and builds the ordering by hand. The plugin check passes when the major is greater, or when the majors are equal and the minor is greater. The RMI deletion and the two V1.50 checks test for a major below 1, or a major of 1 with a minor below the threshold. Each is logically sound, but the threshold hides inside two separate literals, and the same idea is written again in other classes. The stage box inspection and DL5000 discovery objects carry the same V1.60 test, and the DL5000 one needs a comment to explain that a later major version such as 2.10 also passes.

I want each check to state its meaning directly. The version wrapper can compare itself with another wrapper. So "newer than current" becomes mVersionWrapper.GreaterThan(cVersion.CURRENT_VERSION). "Older than 1.60" becomes the negation of GreaterThanOrEqual against a wrapper built from "V1.60" with mTraceManager. The 1.50 checks work the same way. I prefer this to a shared helper that keeps the major/minor arithmetic, because the ordering then lives in one place, next to the parsing. The literal threshold strings also read like the version text users see. The other classes get the same treatment so the logic stays consistent across the project.

Equivalence needs care. The negated GreaterThanOrEqual only matches the old "below" tests if the wrapper's ordering is exactly major first, then minor. The "V1.60" string must also parse to major 1 and minor 60, not to something like 6. If the wrapper compares further fields such as a build number, a unit at 1.60 with an odd suffix could land on the other side of the threshold, and I need to check that. In the discovery path I keep the null check on GetVersionWrapper() ahead of the comparison. Building the threshold wrapper needs mTraceManager in scope in this window and its inner classes, which I still need to confirm. Creating a threshold wrapper on each call is cheap enough for these rare paths.

A test should pin down the boundaries. Firmware 1.59 deletes the RMI file and 1.60 does not. Firmware 1.49 counts as old and 1.50 does not. Versions such as 0.99 and 2.00 land correctly, and 2.10 passes the 1.60 check. The plugin loads only when the new version is strictly greater than CURRENT_VERSION, so a version equal to the current one does not load it.